The stories shelf can receive users who have no profile image URL, but the avatar pile accepts only non-null strings. Callers therefore have to drop or fake those users, and the pile misrepresents who is on the shelf. It should accept users that have no avatar URL.

DiscoveryFeedAvatarPileView stores `urls` as a List<String> and exposes `setAvatars(urls, avatarCount)` with the same non-null type. The home view delegate's State carries `storiesUsers` as List<String> too. A user with no image therefore can't be represented: upstream code has to filter it out or invent a placeholder before it reaches the pile. Widening both the field and the setter parameter to List<String?> lets a missing URL flow through as null. I prefer that to filtering, because filtering would mis-order the pile against the shelf. `avatarCount`, not `urls.size`, still decides how many views are created.

`storiesUsers` in DiscoveryFeedHomeViewDelegate.State must become List<String?> to match. `populateAvatars` and whatever image loader it calls probably need to handle a null entry, most likely by showing a default avatar, and I still need to check that. A test should pin down that a list containing nulls yields `avatarCount` views with no crash, and that a null entry gets the fallback image.